The bank account inline form is cluttered with casts that do nothing. The result of `binder.getItemDataSource()` is cast to `BeanItem<BankAccount>`, the bean is cast to `BankAccount`, and the enable checkbox value is cast to `Boolean`, even though these calls already return those types. This adds noise and unchecked-cast warnings. The same cleanup is going through other forms and views. I want the file to read cleanly and behave exactly as it does now.

In `doClose`, `save` and `doCheckValidation`, the form fetches the item data source from `binder` and casts it to `BeanItem<BankAccount>`. In `doClose` it then casts `dataSource.getBean()` to `BankAccount` a second time. `getIsEnable` returns `(Boolean) chkEnable.getValue()`. The other methods already assign `dataSource.getBean()` straight to a `BankAccount`, which shows `getBean()` is typed. Since the same removals compile in sibling classes like `CustomPaymentInlineForm`, `binder.getItemDataSource()` and the checkbox's `getValue()` are probably typed as well, so the casts only produce warnings. I'll drop them rather than add `@SuppressWarnings`, because suppression hides the noise without removing it.

For the checkbox, returning `chkEnable.getValue()` from a method declared `boolean` still unboxes. A null value would throw there just as the cast version did, so that edge case doesn't change. Nothing else in the logic changes. The trimming, validation messages and the refresh on non-null id all stay as they are. The other forms and report views get the same treatment in this pass, including replacing `Boolean.FALSE` and `Boolean.TRUE` with primitives, and `PaymentReceivedReportView` simplifying its ternary to `||`. No new test is really needed. The existing form tests should just keep passing, and a compile with warnings enabled should show the unchecked-cast warnings gone from this class.